The article report callback does not hook into the networking base class's success method, and its analytics call names an unclear class rather than Umeng's event API. A successful article report should record the "Report" event and show the success toast.

ArticlesReportSuccessCallback overrides onSuccess and calls super.onSuccess. The base ApiCallback's success hook is probably named a, so this override likely never fires, or does not compile at all. Inside the success branch, the event is sent through com.umeng.analytics.b_2.a. That name is unclear and probably does not match the analytics library's public API, which is MobclickAgent.onEvent. I will override a and call super.a instead. I will also switch to MobclickAgent.onEvent(activity, "Report", null, 1), keeping the same event id, null map and count of 1, so the recorded data does not change.

The same mismatch runs through the other callbacks, so they all change together: feeds report, follow, unfollow, club join and leave, pigeon create and delete, and the role-creation task. The event must still be sent only when isSuccess() is true. A failed reply keeps the screen open and only logs and shows a toast. A test should feed a successful response and check that the "Report" event and the success toast both happen, then feed a failing one and check that no event is recorded.